The serializer for the online verification request (`PedidoSerializer`) still refers to its serialization types through short, unclear package names such as `p4`, `n4`, `l4`, `e0` and `X`. Its neighbours are being moved onto the real kotlinx.serialization types, and this class should match them. It should implement the library's generated-serializer contract using the library's own descriptor, serializer, encoder and decoder types. That makes the class readable and lets it build against the library directly. The encoded request must not change in any way: the serial name, the five element names, their order and which fields are required all stay as they are.

`PedidoSerializer` already has readable method names: `childSerializers`, `deserialize`, `getDescriptor` and `serialize`. The types around them are the problem. It implements `p4.GeneratedSerializer` and keeps its descriptor as an `n4.SerialDescriptor` built from `p4.PluginGeneratedSerialDescriptor`. It returns `l4.KSerializer[]` filled with `p4.StringSerializer.INSTANCE`, reads through `e0.SerialDecoder` and writes through `X.SerialEncoder`. A bad index throws `l4.UnknownFieldException`. What those short packages stand for is unclear. Meanwhile the sibling serializers (`FotoRegistroSerializer`, `PontoKmlSerializer`, `ManifestoSerializer`) are moving to `kotlinx.serialization` imports, so this class would be left as the odd one out.

I will import each type from its real kotlinx.serialization package and use the simple names, as the siblings do. Fully qualified names at every use would also work, but they would make the file noisier and inconsistent with the rest of the package. The method bodies stay as they are; only the types change. The static block keeps the serial name "br.com.valvovia.terracam.VerificacaoOnline.Pedido", the five `addElement` calls with `false`, and their order. That matters because the indices 0 to 4 in `serialize` and `deserialize` depend on that order.

The main thing to get right is the split between the top-level and composite types. Today `deserialize` takes an `e0.SerialDecoder` and `beginStructure` returns the same type. In the library, the parameter is a `Decoder` and `beginStructure` returns a `CompositeDecoder`. The element-level calls live on the composite type: `decodeStringElement(serialDescriptor, 4)` and probably the element-index loop above it. The same split applies on the write side: the parameter is an `Encoder`, and the local `composite` becomes a `CompositeEncoder`. That is where `encodeStringElement` and the closing `endStructure` belong.

I also need to check that `UnknownFieldException(index)` has a constructor taking an int in the library version the project uses. I need to check that `PluginGeneratedSerialDescriptor` accepts the `(name, generatedSerializer, count)` form. `Intrinsics.checkNotNullParameter(request, "value")` and the cast to `VerificationRequest` are unaffected. So are the field mapping comments, where device, model and version are written as aparelho, modelo and versao.

Beyond this file, the other serializers in the package are being converted the same way. Whatever currently defines the `p4`, `n4`, `l4`, `e0` and `X` types probably becomes unused once every caller has moved over, but that still needs a look before anything is removed. Callers that pass `PedidoSerializer.INSTANCE` to an encoder or decoder should get a library `KSerializer` as they expect. I still need to confirm that none of them relies on the old interface types.

A test should encode a `VerificationRequest` and check that the output uses exactly the keys serial, aparelho, nonce, modelo and versao, with the right values. It should decode that output back into an equal object. It should also check that `getDescriptor()` reports the serial name and the five element names in index order, none of them optional. A decode given an input missing one required field should still fail, so the `mask` bookkeeping stays intact. Ideally a saved request from before the conversion still decodes the same way.